The handler callback in RecordBlackBoardFragment's onOtherCallback switches on the bare number 19 for the timer tick that updates tv_timer. Other lesson fragments and activities also compare against raw message codes. Readers cannot tell what these numbers mean, and the codes can silently drift between classes. The callback should use the shared, named message code instead.

Today onOtherCallback in RecordBlackBoardFragment handles case 19 by setting tv_timer from the String result when mLesson is non-null. The only hint of meaning is a comment saying this is the text formatted in onTimerCount. The same literal 19 is probably posted elsewhere, and TutorshipClassmoreActivity compares against 19, 21 and 24 too. If these are kept as scattered literals, a mismatch between sender and receiver is easy to miss.

The communication package already has MessageConstant, so I import it and switch on MessageConstant.TimerCount. A switch label needs a compile-time constant, so I still need to check that TimerCount is a static final int equal to 19. If it is not, this breaks compilation, or the timer stops updating. The branch body stays as it is. This fragment and the others are getting the same replacement. A check should confirm that a timer-count message still refreshes tv_timer while a lesson is loaded.